The pull-refresh pager has no single API. Each page calls it by different names for the adapter interface, the empty-state text, the item count and the content view. It should have one consistent set of names so pages stop drifting apart and the code stays readable.

Today CapitalOfficerPage sets the empty tip with setTipResource and passes the army count through setLastIndex. Its adapter implements WSPullRefreshViewPager.ViewAdapter. Other pages use setPageCount, setLimit, setTextResource, setHintResource, setRefreshEnabled, getView and notifyDataChanged, against Adapter, ItemAdapter or ViewAdapter. These are all spellings of the same few ideas: what to show when empty, how many items there are, whether pulling is on, which view to add, and how to refresh after the data changes. The pager now settles on setEmptyText, setItemCount, setPullEnabled and getContentView, with one PageAdapter interface that has getCount and getView. Every caller has to move to those names together. Keeping aliases for the old names would let the drift come back.

In this page the values stay the same. The army count still comes from listViewAdapter.getCount(), pulling stays off, and the pager still uses 2 columns. The comment about the last index equalling the army count now reads as an item count. I should probably reword it, but its meaning holds. The files not yet updated still need a look for old names. A test should check that the pager shows the empty text when there are no armies. It should also check that it never asks the adapter for a position at or past getCount().